The saved addresses screen, opened from the profile, seems to show only the addresses that come back in the first page of the addresses API. A user with more saved addresses than fit on one page never sees the rest, so they cannot pick, edit or delete them. Every saved address should appear in the list, however many pages the server splits them across, and a test should guard this.

AddressesActivity fills listAddress, a RecyclerView backed by a FastAdapter, with ItemAddress rows built from the addresses the server returns. The existing tests only use a signed-in user with a small fixture, so they never reach a second page. I suspect the screen takes the first response and stops, ignoring any later pages. With the fake server paginating, a user with enough addresses would silently lose some of them. I still need to check how the loading code reads the paging information before I change anything. The fix probably belongs in that loading step, either walking every page or listening for scrolling, rather than in the adapter. The adapter only renders what it is given.

To reproduce it, I sign in, then create four more addresses for Sara through asSara POSTs to /api/users/addresses. Each uses area 101 and Gulf Road so the server accepts it. Then I open the screen with the "Profile" trigger. Sara probably has two addresses already, so the test expects six rows. I count only the ItemAddress entries in the adapter, because the list may also hold headers or other item types that should not affect the number. Reading the adapter directly, instead of the visible views, keeps the count independent of how many rows Robolectric lays out on screen. The test should fail on a first-page-only load and pass once every page is fetched.